The apply flow's transition controllers all get their shared-element move transition by going through the `FadeTransitions` holder in the `transition` package. That move transition is now a plain function in that package. The callers should use it directly, and the apply screens should keep their current enter and return animations.

Right now `ApplyAtsiController` sets the fragment's `sharedElementEnterTransition` to `FadeTransitions.getMoveTransition(it)`, inside `requireContext().let`. The same call through the `FadeTransitions` holder appears in `ApplyBottomSheetAnimator`, `ErrorApplyButtonAnimator`, `WebApplyButtonAnimator`, `ApplyNativeTransitionController` and `ApplyLoadingTransitionController`. The `transition` package now exposes `getMoveTransition` as a top-level function, so every caller needs the same edit. I swap the import to `transition.getMoveTransition` and call it unqualified.

The chained `.addListener(...)` calls should keep working, as long as the function still returns the same `Transition` type as before. I'll confirm its signature still takes a `Context`. The `post`-deferred start and the listeners stay as they are. Alongside this, `ButtonPropertiesApplier` stops using the `app.drawable.load` helper and loads icons with `AppCompatResources.getDrawable`. An id of 0 still clears the icon. A test should check that each fragment ends up with non-null enter transitions, and return transitions where they are set, after setup. It should also check that a zero icon res leaves `button.icon` null.